In several dashboard screens, including mandatory inspection, the pie chart is stored in a field called `layout`. That name reads like a container view rather than a chart. Anyone working on the chart code has to stop and confirm that `layout` really is a `PieChart` before touching it. The same confusing name appears in the DBC, advance details, mechanical business and delivery-boy summary screens. I want the chart field in each of these screens renamed to something that says what it is, with no change to behaviour or layout, so the chart logic is easier to read and keep consistent.

In this activity the `PieChart` field is declared as `layout` and bound to `R.id.mandatoryinspectionchart`. It is used in a few places. It is shown or hidden depending on whether `String_Totalconsumers` equals the exact string "0.0". After that it gets its description set, its `PieData` assigned, its legend disabled, its description cleared, and `animateY(6000)` called. Nothing is wrong at runtime. The name just misleads, because `layout` suggests a ViewGroup, and the sibling activities repeat the same pattern.

I'll rename the field to `pieChart` everywhere it appears in this class. I'll do the same in AdvanceDetails, DBC, DelBoyWiseSummeryPiechartActivity and MechanicalBusiness so the screens stay uniform. I'm deliberately keeping this a pure rename. I won't pull the repeated setup (set data, disable legend, animate) into a shared helper, because the screens differ in colors, in description handling and in legend handling, and folding that in would turn a cosmetic change into a behavioural one. For the same reason I leave the "0.0" string comparison, the "Description"-then-"" sequence, and the "Mendatory" label text exactly as they are.

The things to watch are a field's name shared with some local variable, or a reference I miss. A missed reference would fail to compile, but a shared name would still compile and quietly shadow the field. That makes a clean build the main check, and a search for any remaining `layout.` references in these classes is worth doing. The XML ids don't change, so no resource files need touching. A test only needs to confirm that the chart is still found by its id, is hidden when the total is "0.0", and is visible and populated otherwise, which is the same behaviour as now.